Several generated protobuf message classes, including the portion-properties message with its repeated comment-id strings, still reset their repeated string fields to the old shared empty-list constant of the protobuf string list class. The protobuf runtime the project uses now expects these fields, which some generated classes type as LazyStringArrayList, to be set to that class's own empty-list factory. Until every such class does this, they do not line up with the runtime. They should build cleanly and behave as before: empty by default, empty after clear, and editable once a value is added.

Today every place that sets a repeated string field to empty assigns `LazyStringArrayList.EMPTY_LIST`. In this class that is `commentIds_`, and it happens in both message constructors, both builder constructors, `clear()` and `clearCommentIds()`. That last method also drops the field's presence bit with `bitField0_ &= -32769` and calls `onChanged()`. The same pattern repeats for `texts_`, `followers_`, `content_` and `ids_` in the sibling message classes. In those classes the builder fields are declared as `LazyStringArrayList` and guarded by an `ensure...IsMutable()` that checks `isModifiable()`. That is the newer generated-code shape, and it wants a value whose static type is `LazyStringArrayList`. The old constant is probably typed more loosely and deprecated in the runtime, so it no longer fits.

The fix is to call `LazyStringArrayList.emptyList()` everywhere the constant appears. I could instead cast the constant or regenerate each message from its `.proto`. A cast would keep the deprecated API alive and just hide the type mismatch. Regenerating from scratch would disturb far more than these assignments. Swapping only the initializer keeps the field's presence bit handling and `onChanged()` notifications exactly as they are.

The main edge case is mutability. The factory probably returns a shared, unmodifiable instance, so any add or set must first copy it into a fresh list. In the sibling builders `ensure...IsMutable()` does that copy through `isModifiable()`. The equivalent guard for `commentIds_` in this builder still needs a look, to confirm it does not rely on an identity comparison with the old constant. The same goes for any merge or build code that compares against it. Some constructors assign the field twice, which is harmless. Every other generated class that still uses the constant has to change in the same pass, or the build stays mixed.

A test should check a few things. A default message reports zero comment ids. `clearCommentIds()` empties the list and clears presence. Adding an id after a clear works and does not leak into the default instance or another builder. A message with several ids serializes and parses back to the same list.